The show-host section on the home screen can report that it has loaded before it really has. Today it waits only for each host's broadcasts. It does not wait for the host's follow state, so the follow labels can be drawn with missing data. Later responses also rebuild the list and report success again. A host list that comes back empty can leave the section without ever reporting. The section should report exactly once, after every host is fully loaded, and should always report.

In checkAndCallback, shouldCallback goes false only when a host has no "broadcasts" entry. "following" is ignored. Every per-host response calls this method. Once all hosts have broadcasts, each later response, including the follow responses, rebuilds the adapter and calls onSuccess again. The first rebuild can also happen before any follow state is in, so the labels probably start out wrong. I will make the readiness check require both "broadcasts" and "following" on every host. Then only the final response of either kind passes the check, and the adapter is built once with complete data. I prefer this to guarding with a "called already" flag, because a flag would still freeze a list built before the follow data arrived.

The second gap is an empty array from parseShowHosts. It is non-null, so it takes the fetch branch, the loop runs zero times, and probably nothing ever calls back. I will send a zero-length list down the same path as null. The class comment says that path hides the section and still reports success, but I still need to confirm that the else branch really does this. A test should pin down three things. onSuccess runs exactly once with several hosts whose responses arrive in any order. Follow labels match the backend once the section loads. An empty host list hides the section and still reports success, so the home screen finishes loading.